The user list adapter in the address detail screen does not follow the standard RecyclerView adapter contract. It uses short, opaque method names and takes a RecyclerView parent where a ViewGroup is expected. It should implement the real create-view-holder callback and flush its bindings under the standard name, like the other list adapters being brought in line.

Today UserAdapter overrides a method named `k` that takes a `RecyclerView` parent and returns a view holder. At the end of binding it calls `e()` on the binding. The framework's callback is `onCreateViewHolder(ViewGroup, int)`, so `k` with a `RecyclerView` parameter probably never matches it, and the unclear `e()` hides that the intent is to flush pending data-binding work. I'm renaming the override to `onCreateViewHolder`, widening the parameter to `ViewGroup`, and adding the `android.view.ViewGroup` import. I'm replacing `e()` with `executePendingBindings()`. The body already uses only `parent.getContext()` and the null check, so the wider type costs nothing.

The same rename is going through the calendar, branch, history, tariff and onboarding adapters, and I'm keeping this one consistent with them. Its bind method may also still carry a short name; that needs a look. A test should pin down that creating a holder from a plain ViewGroup parent inflates a row. It should also check that binding a user, including the full-name fallback for the third text, is reflected immediately after bind.